The brightness/contrast adjustment layer stack has the wrong second extra block. After the default effects, the stack appends a BrightnessContrastResource and then a TextEngineBlock. A brightness/contrast adjustment has nothing to do with text-engine data. The stack should instead carry the brightness/contrast descriptor block (CgEd) that goes with the legacy brit resource. That way, layers built for brightness/contrast have the expected block set, and the code comment describes the stack correctly.

Right now the base stack builder for brightness/contrast layers adds the default layers, then ValueFactory.buildDefaultEffects(effectsType), then a new BrightnessContrastResource, then a new TextEngineBlock. createSizedLayer passes that stack to BrightnessContrastLayer.create and afterwards sets brightness and contrast. Its comment also names TextEngineBlock as the second extra block. The pairing makes little sense: the brit resource is the old fixed-form brightness/contrast record, and the block that normally goes with it is the CgEd descriptor, not a text engine block. BrightnessContrastDescriptor already exists in the resources package. The fix is to replace the TextEngineBlock instance with a BrightnessContrastDescriptor and to swap the import accordingly. I am keeping the order and the count of blocks as they are, so anything that reads the stack by position still sees two extra blocks after the effects.

I also want to rewrite the comment so it names both blocks by their keys, brit and CgEd. The note that every other builder adds a single block stays. Something still needs a look: whether setBrightness and setContrast on the layer should now update the descriptor as well as the brit resource. A test should build a layer through createSizedLayer and check three things: the last two blocks are a BrightnessContrastResource followed by a BrightnessContrastDescriptor, no TextEngineBlock is present, and the brightness and contrast values set on the layer come back unchanged.